The equalizer code is full of noise the language no longer needs. It casts every findViewById result to its view type, boxes ints by hand with Integer.valueOf before formatting, and uses raw collections that force unchecked casts. This clutter hides the real logic and produces compiler and lint warnings. The wanted result is the same behaviour with idiomatic, warning-free code across these screens.

VirtualizerInitTask casts the result of activity.findViewById to CustomSeekBar for seekBar and to TextView for valueText. Since findViewById is generic, the target field's type is enough to infer the result, so both casts add nothing. Those casts are also the only reason the file imports CustomSeekBar and TextView, and once the casts go the imports are unused. The label is built with String.format(Locale.US, "%d", Integer.valueOf(percent)). Autoboxing does that wrapping already, so passing percent directly yields the same string. The output is unchanged: strength / 10, followed by the appended "%". The setMax(1000) and setProgress calls stay as they are.

I'm doing this as one sweep and not one file at a time. BassBoostInitTask is an exact mirror of this task. The two seek listeners box displayValue the same way. ThemeViewModel's raw ArrayList should become ArrayList<Integer>. That lets EqSurfaceView drop its Integer cast and ThemeAdapter take a List<Integer> without the unchecked cast. EqualizerActivity and SurfaceFragment carry the same findViewById casts. A wrong view type would now surface at the assignment rather than at an explicit cast, so the failure mode is essentially the same. No new test is needed beyond checking that the label still shows, say, 45% at progress 455 and 100% at 1000.